Nothing in the test suite checks what happens when someone signs up with an email that already has an account. The app should show the "user exists" message, keep the person on the sign-up form, and leave them not logged in. This matters because a regression here could sign the person into the wrong account or lose their form.

The account tests cover other journeys, such as profile image handling and the settings pages with log out. None of them covers the duplicate-email branch of sign-up. That path should surface the error_user_exist string as a toast and leave the login screen in front without finishing it. I would rather pin that observable behaviour than test the Firebase error mapping directly. What the user sees is what matters, and the mapping probably lives somewhere I would have to mock.

The test needs an existing account for the email, created with the account helper. It then opens the sign-up form from the login screen, fills in every field with a new password, and submits. It should assert four things: the latest toast text, that Host.top is still the same login activity and is not finishing, that Constants.KEY_LOGIN stays false in PrefUtils, and that the current Firebase user is still the anonymous session with no email, not the taken account. This is a test-only addition, so nothing else in the project needs to change.